When the shipment screen is already open and receives a new intent, such as a fresh tracking lookup, a second shipment fragment is stacked on top of the old one in the same container. Only one current shipment view should be shown for the newest intent.

In ShipmentActivity, onNewIntent stores the intent with setIntent and passes it to handleIntent. For the branch that rebuilds the view, handleIntent begins a transaction, creates a new ShipmentFragment and adds it to R.id.fragment_container. Adding never removes what is already there. Each new intent therefore leaves the old fragment in place underneath, which probably causes overlapping layouts and stale fragments kept in memory. Using replace on the same container removes the existing fragment first. I prefer that to looking up and removing the old fragment by hand. On the first launch the container is presumably empty, so replace behaves like add there. The same transaction logic serves both paths, and the commit stays as it is.

onNewIntent also does not call super. I add super.onNewIntent(intent) so that FragmentActivity's own handling runs before the intent is stored. A test should deliver two intents to a running activity and check that the container holds exactly one ShipmentFragment, the one built for the newer intent.